The pager indicator composables are hard to read and maintain. Every composer call uses a one-letter name such as d, M, A, q, N, W, u, y, r, G or Y, so the dirty-bit checks, group bookkeeping, node creation and remembered values cannot be followed without memorising what each letter means. I want these calls to use the standard Compose runtime method names, matching the other composables in the project, with no change in behaviour. Recomposition, skipping, group structure and remembered state must stay exactly as they are.

Every composable here uses the same restart-group pattern. It opens a restart group and builds a dirty mask by asking the composer whether each argument changed. It then decides whether to run the body or skip to the group end, and finally closes the restart group and attaches the restart lambda. The body opens replace groups for conditional branches, reads CompositionLocals, creates or reuses a layout node, and caches values in the slot table. All of this runs through calls named d, M, A, q, N, W, u, D, E, p, G, Y, y and r. Only startRestartGroup has a readable name today.

The trouble is readability. The logic is right, but a reader has to know that q decides whether to execute, W(false) closes a replace group and W(true) closes a node, and y and r read and write a remembered slot. I'll map each one to its Compose runtime name. d and M become changed, A becomes changedInstance, q becomes shouldExecute, N becomes startReplaceGroup, W(false) becomes endReplaceGroup, and W(true) becomes endNode. u becomes consume, D becomes startReusableNode, E becomes createNode, p becomes useNode, G becomes skipToGroupEnd, Y becomes endRestartGroup, y becomes rememberedValue, and r becomes updateRememberedValue. The same renaming is under way in the other composables, such as contentPanel, NavigationScreens and ExpandableSection, so the names must match exactly across files.

A blind textual replace won't work, for two reasons. W carries a boolean that picks between two different operations, so each call site has to be read. In ImagePagerIndicator, the isSelected and isVideoItem branches close replace groups with false, while the outer W(true) closes the node opened by startReusableNode. The other reason is that d and M both become changed. That relies on overload resolution, with Int for index, count and currentIndex and Any for pagerState and modifier. A stays distinct as changedInstance because it compares by identity, and mixing those up would alter when dots, listContent or callbacks are rebuilt. I'm leaving a(Boolean), e(Long), S, T and R() alone for now. They may be changed overloads or other fields, but that still needs a look before I rename them.

Edge cases include the empty else branch in the video check, which opens and closes its own replace group. It has to stay balanced. The remember blocks compare against Composer.Empty and must keep doing so after the rename. The transitionSpec slot is written once with no keys, and the dot list is invalidated by pageCountKey, currentKey and the isDragged bit. None of the masks or constants change: 599186, 1170, 146, 18 and the shifts stay as they are. The restart lambdas still get the caller's changed value, not dirty.

Some comments still mention the old letters, such as the one saying E creates the node when S is set and p reuses it, and the one about A reporting that dots changed. I'll revisit them so they match the new names. The other files that share these calls need the same treatment so the project compiles as a whole.

For tests, compilation is the first check, since every renamed call must resolve to a real composer method with the right overload. Beyond that, a compose UI test should cover a few things. The indicator row should skip recomposition when modifier, pagerState, currentIndex and isDragged are unchanged. The selected dot should take the selected icon color. A video item should show the play icon. The cached dot list should be reused across recompositions until the page count, current page or isDragged changes.